The order-fill screen's fields for the two flight legs have unclear names such as flightDate1 and returnRuleCode, which makes it easy to wire the outbound and return legs wrongly. Give them names that say which leg they describe, without changing what the fare-rule and passenger screens receive.

When the return leg's rule link is tapped, ShowReturnFlightRuleListener builds an intent with ruleCode from owner.returnRuleCode and mFlag "OrderFillRule". If ruleSwitch is exactly "on", it adds the return supplier, company, cabin and policy, plus fDate from owner.flightDate1, and opens FlightRuleNewActivity. Any other value, including null, falls back to FlightRuleActivity. The fields on the owner are being renamed: the return rule code becomes returnRule and the return date becomes returnFlightDate. So this listener has to read the new names, or it will not compile. I am only renaming fields, not restructuring the listener. The intent keys stay the same, because FlightRuleNewActivity reads "ruleCode" and "fDate" by name. I also update the comment so it names returnFlightDate.

The renames also reach ShowGoFlightRuleListener, PassengerListOpener and OrderFillSubmitListener, and they need the matching edits. PassengerListOpener still sends the "flightDate1" extra key, now filled from returnFlightDate. A test should tap the return rule link with ruleSwitch set to "on" and check two things: fDate carries the return date rather than the outbound one, and ruleCode carries the return fare's rule. With ruleSwitch null, the test should check that FlightRuleActivity opens.